The coordinate and date formatters still use deprecated boxing constructors such as new Double, new Long and new Boolean(String), plus a redundant new String copy in clone. These produce deprecation warnings on current JDKs, and the constructors are slated for removal. The parse error messages for hemisphere and sign characters are also hard-coded English strings inside the latitude and longitude parsers, while the rest of the application takes its text from a shared constants class. The code should build cleanly without deprecation warnings and behave exactly as it does now. The error texts should be defined once and shared.

Right now LatitudeFormat.parseObject wraps its result in new Double(value), and so does the overload that takes a ParsePosition. setVariableLength(String) builds a new Boolean(a_String) and then calls booleanValue on it. clone passes new String(_formatString) to the constructor, although String is immutable and a copy gains nothing. The hemisphere branch throws a ParseException with the literal text "Invalid character, expecting 'N' or 'S'". The sign branch throws one with "Invalid character, expecting '+' or '-'". These literals are repeated in both parse methods, and LongitudeFormat repeats the sign text again.

I am returning value directly and letting autoboxing produce the Double. That keeps the declared Object return type and the runtime class. Calling Double.valueOf by hand would also work, but autoboxing is simpler. Boolean.parseBoolean matches the old constructor exactly: it is true only for "true" in any letter case, and false for null or any other text. The comment above it has to say parseBoolean instead of the constructor. clone can pass _formatString as it is. The comment says the copy reparses the pattern, so it still gets its own element array. For the error texts I am using the shared constants Globals.errorParseCoordN and Globals.errorParseSign. Then the latitude and longitude parsers share one sign message, and the texts can be maintained in one place. The same cleanup runs through LongitudeFormat with errorParseCoordW, through DateTimeFormat and through JulianDate. Those Globals fields probably need to exist or be checked, and they should keep the old wording.

A test should parse a value with a leading 'S' and confirm it gives a negative Double. It should also confirm that an invalid hemisphere or sign character raises a ParseException with the same error offset as before. setVariableLength with "TRUE", "yes" and null should give true, false and false. The test should also check that clone yields an equal, independent format, or null if reparsing fails.